Several parameter names in the notification and storage code no longer match what they hold. The search notification's ID is called a message ID but is a trip ID. The clear-notification ID and a database removal argument are called alert log IDs, and the parameter-cache JSON is called user data. This misleads readers. The names should state what each value is, with no change in behaviour.

In StatusBarNotification, showSearchNotification takes an int named messageID. It passes that int to buildSearchNotification and uses it as the notify ID, but callers supply a trip identifier. clearNotification takes alertLogID, which is just whatever ID went to notify, and its comment says so in those terms. DatabaseHelper.removeMessage also names its argument alertLogID while removing a message record, and Parameter names its JSON object jsonUserData throughout fillParameters and saveInstance. These look like names carried over from other code. I rename them to tripID, notificationID, messageID and jsonParameters, and update the comment in clearNotification to match.

These are parameter and local renames only, so callers need no edits. I leave the camelCase JSON key strings alone, because fillParameters reads the keys saveInstance writes and they must stay in step. Behaviour is unchanged: the same int still reaches notify and cancel. An existing test that caches parameters and loads them back should still pass, and the build should compile cleanly.